Sending a group message currently reports success whenever the server replies at all, even when the reply's status says the send was rejected. Users are told the message went out when it didn't. Only a real success status should count as sent; anything else should surface as a failure with the server's message.

Right now the onSuccess override in the sendGroupMsg subscription calls mvpView.onSendGroupMsgSuccess(null, true) for every delivered response and never looks at the BaseModel. So any response with a non-success status gets reported as sent. The fix is to check model?.status. Status 1 means sent. Any other status, including a null model or a null status, goes to the existing onFailure(code, msg) override. That keeps failure presentation in one place instead of duplicating view calls. For a missing status I pass 0, and for a missing msg I pass an empty string, so onFailure's non-null signature holds.

I'm assuming 1 is this backend's success code. Other presenters probably use the same convention, but that is worth confirming. A test should pin down three cases. Status 1 triggers onSendGroupMsgSuccess. Some other status reaches the onFailure path with the server's code and msg. A null model is treated as a failure rather than crashing.